The user-center fragments still wrap nearly every `findViewById` result in an explicit cast to the target view type. Chained lookups such as `(EditText) rootView.findViewById(...).findViewById(...)` add even more noise. The IDE and lint flag these casts as redundant, so the warnings hide anything that matters. Please clean up these lookups in the change-password, identify, login and base user-center fragments, and in similar places, so the code reads plainly. Screens must behave exactly as before in both the mobile-bound and unbound layouts and in either theme.

`ChangePasswordFragment` builds its view in two branches, depending on `mobileBound`. The bound branch inflates `change_password_bound`, fills `bound_mobile_text` and adjusts the top margin on `password_layout`. The unbound branch inflates `change_password_unbound` and sizes `phone_layout`, its inner `edit_text` and its `captcha_button`. After that, both branches share the sizing of the code field, password field and `submit_button`. Every one of these lookups is written as `(SomeType) x.findViewById(id)`, often wrapped in an extra pair of parentheses.

The casts are redundant because `findViewById` is probably declared generically in the SDK the project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Assigning straight into `TextView`, `MuMuEditTextLayout`, `EditText`, `MuMuCaptchaButton` or `MuMuLoadingButton` therefore compiles without a cast. The same applies to the fields `phoneEdit`, `codeEdit` and `loadingButton`, and to the reassigned locals `etLayout` and `btnCaptcha`. `etLayout.findViewById` should resolve through the `View` ancestry of `MuMuEditTextLayout`, so it is generic as well. I'll confirm that the custom layout doesn't declare its own non-generic overload.

I'm only dropping casts where the result goes directly into a typed variable or field. Some casts have to stay. `((BackTitleView) rootView.findViewById(Res.id.back_title)).setAttrs(...)` and `((TextView) rootView.findViewById(Res.id.tips_text)).setTextSize(...)` call a method directly on the result. With no target type there, `T` infers to `View`, and those methods would not resolve. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` also stay, because that method isn't generic. `View layout = rootView.findViewById(Res.id.content_container)` already has no cast. I'm not touching behaviour at all: no new margins, sizes or ordering.

Chained lookups work differently. In the sibling fragments, `rootView.findViewById(...).findViewById(Res.id.edit_text)` infers `View` for the inner call, which is enough to call `findViewById` again. The outer call then infers `EditText` from the assignment. In `BaseUserCenterFragment`, `editLp.height` is assigned from `SizeUtils.getSize` with an `(int)` cast. The same file already assigns that method's result to `btnLp.width` without a cast, which suggests it returns an int. If so, that cast is redundant too and can go in the same sweep. `IdentifyUserFragment`, `LoginFragment` and the other fragments with the same pattern change in the same style, so the cleanup stays consistent.

Runtime failure modes are unchanged by this. The generic method performs an unchecked cast internally. A mismatched view type, such as an id pointing at something that isn't an `EditText`, still throws `ClassCastException` at the assignment site, as the explicit cast did. A missing view still gives `null` and then an NPE on first use. The field assignments keep their declared types, so nothing downstream changes. `passwordEdit` remains `final` and is still usable in the anonymous listeners.

No dedicated test is warranted for a cast cleanup. What matters is that the module compiles and the redundant-cast warnings for these files disappear. A quick manual pass should open the change-password screen with and without a bound mobile and in both themes. It should confirm the heights, paddings, text sizes and captcha button widths look the same as before. The bound-mobile label should still show the full-width comma join. The identify and login screens need the same quick look.